The FAQ expand animation's frame update keeps its computed height in a local named `layoutParams2`. That name reads as a second layout-params object when it is a plain height value. The local should say what it holds, so readers of the expand and collapse animations are not confused. Behaviour must not change.

In `FaqExpandAnimation.applyTransformation`, a local starts as WRAP_CONTENT. On every frame except the one where interpolatedTime equals 1.0f, it becomes targetHeight times interpolatedTime, truncated with toInt(). Then it is assigned to `layoutParams.height` and `requestLayout()` is called. The trouble is only the name `layoutParams2`. It sits right next to a real `layoutParams` and suggests a copied params object rather than an Int height. I am renaming it to `height`. That matches the property it feeds and the same renames in the country expand and FAQ collapse animations.

I am keeping everything else as it is. That covers the var, the WRAP_CONTENT default, the exact 1.0f comparison and the truncating conversion. Restructuring into an if-expression would be tidier, but it goes beyond a naming cleanup. A test should check that the height at time 0.25 with target 80 is 20, and that the final frame still yields WRAP_CONTENT.